The Moshi converter factory is built on in-house wrappers: a custom adapter factory, and a JsonDecoder that provides null safety. Its request converter method has a signature that does not match what Retrofit calls. The factory should take a plain Moshi instance, get null safety from Moshi's own adapters, and plug into Retrofit's standard converter hooks. Callers such as the image task uploader can then use ordinary Moshi and Retrofit APIs.

Today MoshiConverterFactory holds a MoshiAdapterFactory and, since nullSafe is always set to true, wraps every adapter it hands out in a JsonDecoder. The request-body override takes only the type and the parameter annotations. Retrofit's Converter.Factory passes the parameter annotations, the method annotations and the Retrofit instance, so this override probably never runs. I want the field and the constructor to take a real Moshi. Both converters should call adapter.nullSafe() instead of building a JsonDecoder, which keeps the same always-null-safe behavior on standard types. I also want the correct four-argument requestBodyConverter signature. The imports for JsonAdapter, JsonQualifier, Moshi, Converter and Retrofit need to be explicit. The filterQualifiers logic and the moshi.adapter(type, qualifiers, null) call stay the same.

Callers have to follow. The uploader should build its adapter from MoshiHelper.builder().build() and call toJson directly. It should also use Retrofit's response.body() and isSuccessful instead of the old d() check. Other places that construct this factory with a MoshiAdapterFactory still need a look. A test should check three things. First, Retrofit actually invokes requestBodyConverter. Second, a null value serializes and deserializes as JSON null in both directions. Third, qualifier annotations still select the qualified adapter.